The base Component class and MeasurementHub expose helpers under single-letter names: c() for the shared prefs, d() for utils, e() for the worker-thread check, i() and j() for initialization and registration, and static d/b/c checks on the hub. Call sites such as ConsentManager read as c().store(...) or c().o().edit(), so nobody can tell what is being touched without looking up the base class. These helpers should have descriptive names that say what they return or check. Every caller should read clearly, and behaviour must not change.

ConsentManager reaches the shared MeasurementPrefs only through the inherited c(). It calls it in A when storing a StorageConsent and possibly clearing appInstanceId. It also calls it in y for the dma_consent_settings string, in w for allowPersonalizedAds, in H for the IABTCF_TCString lookup, in I to record trigger timestamps, and in q to write or remove measurement_enabled. c() only returns hub.prefs, so the name prefs() describes it exactly. I'm renaming the other Component helpers in the same pass: d() becomes utils(), e() becomes checkOnWorkerThread(), i() becomes checkInitialized() and j() becomes register(). On MeasurementHub, o() becomes checkOnWorkerThread(), and the static d, b and c become checkCreated, checkInitialized and checkInitializedComponent.

A rename is the right scope. Wrapping the prefs calls in new consent-specific accessors would change structure and risk behaviour in code that decides whether a consent source may replace the stored one. Because these are plain renames, every caller has to move together. That includes ConsentManager, MeasurementServiceClient, AppIdentity (whose override of j() must become an override of register(), or it fails to compile because it overrides nothing), EventStorage, PropertyStore, and the worker-thread and setup calls in MultiTaskRunnable. The overrides of register() are the case to watch. AppIdentity only bumps expectedComponents and never sets initialized, and that difference has to survive. I should still search for other subclasses overriding e() or j(), and for any reflective or Java callers using the old names, which probably exist given the @JvmStatic annotations.

The prefs helpers on MeasurementPrefs itself, o(), n(), p() and j(), keep their names here. I'm leaving them for a separate change. Tests should check that consent storage, the DMA string, allow_personalized_ads, the measurement_enabled add and remove, and the trigger timestamps all land in the same prefs as before. They should also check that AppIdentity still counts as expected without being marked initialized.